The time-card test that leaves the screen before a failing load for a missing task answers does not reliably hold the app's call until after the screen is gone. It parks a blocking job on one io worker and then waits up to 20 seconds for another, but the app's call may run on a different io thread and finish first. That makes the test racy and slow, and it may check nothing. The load should be held, answered only after the activity is destroyed, and shown not to crash the app. The same holding and crash-catching steps should read the same way as in the other screen tests.

Today aLoadThatFailsAfterTheScreenIsLeftIsDropped tries to hold the app's calls by scheduling a job that waits on a CountDownLatch on a fresh Schedulers.io() worker. It then builds DTimeCardAvtivity with TaskId 999, clicks back and destroys it, releases the latch, and schedules a second job to count down another latch, waiting up to 20 seconds. Each createWorker() can land on its own pooled thread, so the app's own subscription probably never waits behind the parked job. The load can fail while the fragment is still attached, and the second latch proves nothing about whether the app's call is done. The test then swaps the main thread's UncaughtExceptionHandler by hand around ShadowLooper.idleMainLooper().

Other tests already do this more reliably. They route the io scheduler through RxJavaHooks into a list and run each held Runnable on its own thread. The shared base now offers holdCalls(), answer(Runnable) and crashesWhile(Steps), so I use those instead of another latch scheme. holdCalls() goes in before setup() so the task load is captured. After the destroy, every held call is answered on its own thread and joined, so the failing response is sitting on the main looper. The looper is drained inside crashesWhile, and the test asserts that nothing was thrown. The rx.schedulers, ArrayList, CountDownLatch and TimeUnit imports are no longer needed.

One weak point remains. If the load never goes through Schedulers.io(), the list stays empty and the test passes without testing anything. It may be worth asserting that calls is not empty. I also need to confirm that the io hook is reset between tests, probably in the base class's teardown. The test has to pin down two things: the answer arrives only after the screen is destroyed, and delivering it to the detached fragment throws nothing on the main thread.